The database helper's query method for SQL without bind arguments is named rawQuery2. The "2" suffix explains nothing, and callers such as the database viewer read oddly because of it. The method should be renamed rawQuery so its name states what it does. Every call site should move to the new name with no change in behaviour.

DbHelper has a method called rawQuery2. It asserts that the sql string is not null, then calls rawQuery on the readable database with null bind arguments. The caller closes the returned cursor. The "2" suffix gives no hint of what sets it apart, which is that it takes no bind arguments. I am renaming it rawQuery, which matches the underlying SQLiteDatabase call it wraps. I am not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one behaviour.

In DatabaseViewerActivity three call sites use the old name. One is the user-entered query that fills rows. The other two are in collectTables, where sqlite_master is read once for tables and once for views. Each of these just switches to the new name. Cursor handling, the try/finally closing and the filtering of bookkeeping tables stay as they are. Other callers across the project probably also need updating, so I will search for any remaining rawQuery2 references. DbHelper extends SQLiteOpenHelper, which has no rawQuery of its own, so the new name should not clash with an inherited method. A test should confirm that the tables and views lists and the query results come out the same as before.